The day/week ranking row in DayWeekNo123Adapter crashes when it gets a model with no users, because binding still reads the first user. An empty ranking can happen. The row should bind cleanly and show no podium places instead of taking the screen down.

Right now onBindViewHolder takes item.getUsers() and its size, then branches on it. The existing comment admits the problem: with an empty list the size <= 1 branch still calls users.get(0) and throws. So an empty DayWeelNo123Model from the source of this data makes the bind throw an out-of-bounds error. I could tighten that branch to size == 1 and add a separate case, but an early guard is simpler. It also keeps the rest of the method, which assumes at least one user, untouched.

When size is 0, I set no1, no2 and no3 to INVISIBLE and return. Elsewhere the method uses INVISIBLE rather than GONE for empty slots, so the layout keeps its shape. Since ViewHolders are recycled, setting all three views explicitly is what clears a previous binding. The old comment gets replaced to describe this. A test should bind an empty list and check that nothing throws and all three slots are invisible. It should also rebind a populated holder with an empty item.